The option adapters set the initial text color with the bare integer -16777216, so a comment is needed to explain that it means opaque black. Readers should be able to see at a glance which color is meant. This should not change how anything looks.

In StringOptionAdapter's getView, each row's TextView first gets setTextColor(-16777216). A comment explains that this is opaque black and that one of the following branches always replaces it. EnumOptionAdapter has the same literal and a longer comment spelling out 0xFF000000. The integer is correct, but it is opaque to read. I plan to use android.graphics.Color.BLACK, which is the same ARGB value. That keeps the call identical in behavior, and the comment can drop the hex explanation. I prefer the framework constant over a hex literal like 0xFF000000 or a local constant, because it names the intent directly and needs only an import.

The same edit applies to EnumOptionAdapter. Other adapters with the same literal probably exist and still need a look. I am leaving the null-selected-value and branch behavior alone. Since the value is unchanged, a test would just confirm that selected and unselected rows still end up with their branch colors.